TextBlockItem passes bare integers to TextUtils.getFont and to setColor. A reader can't tell which style is bold and which is italic, or which grey goes with which state. I want these calls written so the intent shows in the source: named font styles, and colours in hex form. Rendering must stay exactly as it is. The other list items and screens should get the same treatment so the codebase stays consistent.

In the constructor, TextBlockItem builds titleFont with getFont(1, 24) and lineFont with getFont(2, 20). In the paint code it calls setColor with decimal values like 16777215 and 3487029. Those decimals are just RGB values written the hard way: 16777215 is 0xffffff and 3487029 is 0x353535. For the line colours, 13816530 is 0xd2d2d2 and 6513507 is 0x636363. The style arguments 1 and 2 match Font.STYLE_BOLD and Font.STYLE_ITALIC. I'll use those names, which assumes getFont forwards the style to the platform Font. I'd like someone to confirm that in TextUtils. Swapping in these names and hex literals changes no value, so nothing new can break, and it keeps each pixel the same.

I could have added a shared colour-constants class instead, but that's a bigger step than inline hex. TextItem has the same title and subtitle fonts and the same highlight greys, so it needs the identical edit. LabelItem, ConfirmDialog, BaseItem and GameScreen's raw Font.getFont arguments and colours should be converted in the same pass, along with GameScreen's game-action key codes. A test, or a quick screenshot comparison, should confirm the fonts and colours come out unchanged.